Three robustness bugs in the control base class need fixing. Asking for a control's bounds with the design-rect fallback permanently shifts the stored design rect for types 75 and 78. Looking up a property with an empty key crashes. Following a chain of linked controls while moving can loop forever if the links form a cycle. Each should behave sanely and leave state intact.

In getBoundsOrDefault, when useFallback is set and designRect has nonzero width and height, rc is assigned designRect itself rather than a copy. For getType3() of 75 or 78, rc.offset(margin.position) then mutates designRect in place, so each call drifts the design rect further. The comment even describes this aliasing. I'll construct a new RectBox from designRect, matching how getRectCopy already returns a copy, and update the comment. In getProperty, key.charAt(0) throws on an empty string. A length check before it is the minimal fix, and an empty key then yields an empty VData like any non-'@' key does.

The link-following loop in the move logic walks other.linkName through getEditWnd().FindObj until it hits null or a selected control. If A links to B and B links back to A, or a control links to itself, and none are selected, it never ends. I'll track visited controls, seeded with this and the starting other, and break when FindObj returns one already seen. I'm probably reusing CObArray and TextHelper.indexOf, though I still need to confirm indexOf compares by identity. Breaking leaves rcRef at the last control visited, consistent with the existing comment. Tests should cover repeated fallback calls leaving designRect unchanged, an empty key returning empty data, and a cyclic link chain terminating.